Submitting a new house group, or updating an existing house, crashes when no city has been selected yet. A stored community that holds the literal text "null" is also treated as a real community, so the user's new selection is ignored. Submitting should no longer crash, and a "null" community should count as empty.

Both submit paths in AddHouseGroupActivity read the city id straight from cityEntity.getCityId(). If the user reaches the submit step before a city is chosen, cityEntity is still null and the activity throws. I will return early from each method when cityEntity is null, placed just before the city id is read. That is the least invasive fix, and an early exit matches the style of the surrounding validation. Whether a toast should tell the user to pick a city still needs a look.

In the update path, houseInfoEntity.getCommunity() decides whether to resend the stored community or use the new selection. The backend probably serializes a missing value as the string "null", so TextUtils.isEmpty misses it. I will treat that string as empty too. Tests should cover submitting with no city chosen, and a house whose community is "null" picking up selectedCommunity.